The Pelritec game-starting screen no longer fits the reworked start-screen base class and the device model it now speaks in. The base class describes devices through `DeviceSection` types and passes a `LaunchSession`, and the cast provider's `Session` takes different arguments. The Pelritec screen still refers to the old device types, session fields and error-parsing import. It should build against the current base class and session API and launch on cloud, local and companion devices as before. The GS error-text builder should also be reachable from outside the activity so other callers and tests can use it.

Today the activity imports `app.device2.RemoteDevices` and `app.onboarding.ErrorParser` and types its device parameters as `RemoteDevices.CastRemoteDevice<*>` and `RemoteDevices.CloudDevice`. The base class now declares `isDeviceSelectable(remoteDevice: DeviceSection.RouteDevice<*>)`, `connectToCloudDevice(remoteDevice: DeviceSection.CompanionApp, session: LaunchSession?)` and `connectLocalDevice(remoteDevice: DeviceSection.RouteDevice<*>, session: LaunchSession?)`. The activity's `override` declarations no longer match those signatures, so they do not compile as overrides.

I don't want to rewrite every reference in the file, so I'll import `app.device2.DeviceSection` under the alias `RemoteDevices`. I'll do the same for the error parser, importing `app.dms.session.DmsSettingsManager` as `ErrorParser`. That keeps every `RemoteDevices.` and `ErrorParser` use in place and moves only the types inside them. Renaming the aliases everywhere would be cleaner to read but adds noise. The aliases also make it obvious later where the old names came from.

The device parameters then move to the new shapes. `isDeviceSelectable`, `connectLocalDevice` and the private `verifyAlreadyPlaying` take `RouteDevice<*>`, and `connectToCloudDevice` takes `CompanionApp`. `isDeviceSelectable` calls `remoteDevice.isDeviceAvailable(this)` as an extension. The companion package now provides an extension on `DeviceSection.RouteDevice<*>` with a distinct JVM name next to the existing two-argument function, so the call should resolve without an ambiguity clash.

The branch inside `verifyAlreadyPlaying` chooses between `launchOnCompanion` on the main thread and the first active launcher. That launcher throws if none is active, so the check matters. It currently tests for `RemoteDevices.CompanionApp`. Under the new hierarchy I'll test for `CastRemoteDevice` instead. That follows my reading that, among route devices, the cast remote type is the one that goes through the companion launch. But `startStream` in the base class still keys companion capabilities on `DeviceSection.CompanionApp`, so I need to check the `DeviceSection` hierarchy and confirm it. If I pick the wrong type, companion devices fall through to the launcher path and `first` throws.

The `Session` construction changes too. It is built from `session.uri` instead of `session.gameId`, and the flag is passed by name as `remoteGamepad` instead of `remote`. Passing it by name keeps a positional mix-up from going unnoticed. The flag's value still comes from a connected gamepad with a count above zero, or from virtual input being the first device choice. I'll check that `PelritecSession` really exposes `uri` and what it holds. Other overrides the base class now asks for (`getCapabilityMap`, `isRetryableError`, `isFatalError`, `connectedToGoogleCast`, `handleError(e: Throwable?)`) probably need matching updates elsewhere in this activity too.

`buildErrorText` loses its `private` modifier so code outside the activity can build the same "GS"-suffixed message with its span. The behaviour should not change. A test should pin down the documented example: for "Failed" and code 612 it returns "Failed\n\nGS612" with the span from index 8 to 13. A null or non-positive code must return the message unchanged. I'd also like a test that each branch of `verifyAlreadyPlaying` is taken for the device type meant for it, and that the `Session` carries the `remoteGamepad` value the gamepad rules produce.